The adapters built on the xui recycler view base are written against terse, unclear names: the base class `a_2`, the holder `b_2`, and methods such as `f`, `a`, `d`, `e` and `g`. This makes the left-hand list in the linkage view, and its sibling adapters, hard to read and easy to get wrong. The base class and holder now expose descriptive names, and these adapters should be written against them. The wanted result is that every adapter compiles against the readable API and renders exactly as it does today.

The left linkage adapter currently extends `a_2<LinkageLeftDataModel.LinkageLeftItem>`. It returns its row layout from `f(int viewType)` and binds in `a(b_2 holder, ...)`. It gets the label through `holder.d`, gets the row container through `holder.e`, and compares the position with `g()` to decide whether the row is the selected one. A selected row gets the font size plus 2 and the `downLoadbackgroundColor` background. Every other row gets the plain font size and `native_bg_color`. None of those one-letter names say what they do. The reader has to know the base class to follow the selection logic.

I am moving this adapter onto the descriptive API. It will extend `BaseRecyclerAdapter` and override `getItemLayoutId` and `bindData` with `RecyclerViewHolder`. It will use `getTextView`, `findViewById` and `getSelectPosition` in place of `d`, `e` and `g`. This is a rename only. The layout, view ids, colours and size arithmetic all stay as they are.

The overrides are the risky part. If the base class no longer declares `f` or `a`, an old-named override under `@Override` fails to compile, so the annotation should catch any method I miss. Other adapters in the same package, among them TextRowAdapter, MemberDecorateAdapter, BottomButtonAdapter, LinkageRightAdapter and MainItemAdapter2, need the same rename in the same pass, or the build breaks. Probably more call sites elsewhere also need a look. A check should confirm two things: the selected row still shows the larger text on the highlighted background, and unselected rows keep the default colour and size.